The parkour command's top list turns player UUIDs into display names with its own private helper. Other lobby features also need to show player names next to ids, such as leaderboards and menus, and should behave the same way: the online name first, then the offline record, then a short fallback taken from the UUID. Right now that logic is stuck inside the parkour command, so nothing else can use it. The top list output must stay exactly as it is.

Right now ParkourCommand has a private nameOf(UUID) method and passes it to parkour.showTop(p, 5, this::nameOf). It asks Bukkit.getPlayer for an online player and uses that name if there is one. Otherwise it asks Bukkit.getOfflinePlayer and uses that name unless it is null. If both fail it returns the first 8 characters of the UUID string. This is a general lookup of a display name, and it has nothing to do with parkour. Because it is private to the command, any other place that shows names would end up writing the same code again.

I'll move it unchanged into a small final utility class in the gui package with a private constructor and a static of(UUID) method. The parkour command then passes PlayerNames::of to showTop. I'm choosing a static helper over making the command's method package-visible or injecting a name service. The lookup only reads Bukkit state and keeps nothing of its own, so a plain method reference works anywhere a Function<UUID,String> fits. Once the method moves, the command no longer needs its imports of UUID, Bukkit and OfflinePlayer. Other callers, such as the leaderboard views, can move over to the helper too, though I still need to check where they build names today.

The edge cases carry over exactly: a null offline name for a player the server has never seen, and the 8-character UUID prefix. A test should pin down all three branches. An online player gives their name, a known offline player gives the stored name, and a null offline name gives the UUID prefix, for example "123e4567". It should also confirm that /parkour top still lists five entries with the same names as before.